Outage alert enrollments go stale after I add or remove one. The change reaches the notification service, but the outage settings screen keeps showing the old enrollment list until the app reloads its notification data some other way. After a successful add or remove, the list should show the new state right away so users can trust what they see.

Right now removeOutageEnrollment hands back whatever notifiRepo.removeEnrollmentsWithNotifiId emits. In addOutageEnrollment, the final step's result from addEnrollmentsWithNotifiId goes straight out too. Enrollments are read from the notification data that notifiRepo.onLoad keeps, and neither path touches that data, so readers still see the old list. I want one small helper that sits after each change. If the result is not Status.SUCCESS, it passes the result through untouched. On success, it calls notifiRepo.onLoad(accountId, true), skips LOADING emissions, takes the first one, and maps it back to the original result. That way the caller's result type and payload stay as they were, and callers only get the success after the data has been reloaded.

For add, I already have accountId in scope. For remove there is none, so I'll use userManager.selectedEnergyAccount?.accountSummary?.customerAccount. It may be null, and I probably need to check how onLoad handles a null id. A reload that itself fails still forwards the original success, which seems acceptable. A test should add or remove an enrollment and then check that the enrollment list shows the new state without any manual refresh.